The driver certification screen builds its server addresses as full literal URLs inline. These cover reading the driver record, saving it, and uploading the two license photos. Other screens do the same, and they don't agree on the host. Some point at one server and some at another, so one app ends up talking to several backends. Switching environments means editing strings scattered through many files. Each request should instead take its endpoint from the app's single shared configuration, so the host is defined in one place and stays consistent everywhere.

In this activity, loadData fetches the driver record with a GET to a literal auth/read/driver URL. The save path issues a PUT to auth/update/driver with params including driver_license_photo and driving_license_photo. There are two separate photo pickers, and each POSTs the chosen files to a literal data/upload URL under the "image" field. The root problem is that these hosts are hard-coded per call site. The other screens touched alongside use differing hosts for the same paths, such as upload, so the same backend path points at different servers depending on the screen.

The project already has a shared config class, AppConfig in common.base, and its fields are named per endpoint. I'll point each call at the matching field: Getmydriver for the read, Savedriver for the update, and UpLoad for both photo uploads. The same mapping is used elsewhere; HomeFragment also uses Getmydriver for its driver check. I'm choosing existing per-endpoint constants over a base-URL prefix concatenated with paths. Other call sites already reference these names, and a single symbol per endpoint keeps things greppable. Request shape, params, tags and callbacks stay exactly as they are. Only the URL source changes, plus the import.

I should double-check that AppConfig's values for Savedriver and Getmydriver really are the auth driver paths and aren't similarly named but different endpoints. That still needs a look. Unshown files presumably need the same treatment. A useful test would assert that each request in this screen targets the AppConfig value for its endpoint, with the method unchanged: GET, PUT, and POST twice.